AuthHandlerAction and its sibling callbacks implement a project-local Invokable interface and return a local UnitValue.INSTANCE. Kotlin and Compose code expecting a no-argument function cannot accept them directly. They should be usable as standard Kotlin zero-argument functions returning Kotlin's Unit.

Right now AuthHandlerAction implements Invokable, and its invoke() switches on kind and returns UnitValue.INSTANCE. Callers in Compose code, such as the onClick lambdas and node constructors, also type these values as Invokable. So anything that expects Kotlin's own function types needs a cast or an adapter. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Invokable and wrapping it at each call site is the alternative, but that spreads adapters everywhere. Since invoke() already takes no arguments and returns Object, the class fits Function0 directly.

The switch body on kind and the arg fields stay as they are. Only the interface and the unit value change. The same swap has to happen in the other implementers and at call sites, such as ScopeLauncher, ServiceProvider2, BoxContent and OnboardingContinueButton. I still need to check whether Invokable and UnitValue are used anywhere else afterward. A test should check that invoke() returns Kotlin's Unit.INSTANCE and that an instance can be passed where a Function0 is expected.